Photos taken through the in-app camera don't show up properly in the device gallery. The saved files put ".jpg" in the middle of the name, followed by random digits, so they lack a real image extension. Adding a photo to the gallery also appears to fail, because it relies on a content authority that probably isn't this app's. Photos should be saved as proper .jpg files and be picked up by the media scanner.

In `createImageFile` the timestamp plus ".jpg" is passed to `File.createTempFile` as the prefix, with an empty string as the suffix. `createTempFile` appends its random digits after the prefix and then adds the suffix. So every file ends up named like a timestamp, then ".jpg", then digits, with no extension at the end. The gallery and other apps that go by extension won't treat these as JPEGs. The fix is to pass only the timestamp as the prefix and ".jpg" as the suffix. That keeps the random digits that stop two photos taken in the same second from colliding, which the comment relies on, and makes every name end in ".jpg". I'll update the comment to match. A test should pin down that the created file's name starts with the timestamp and ends in ".jpg", and that two calls in quick succession give distinct paths.

`addToGallery` builds a content URI through `FileProvider.getUriForFile` with the authority "sas.sipremcol.co.bmt.provider". That doesn't look like this supervisor package's provider, so the call probably throws, or at best hands the scanner a content URI. `ACTION_MEDIA_SCANNER_SCAN_FILE` works on a plain file path, so I'll set the intent data to `Uri.fromFile(file)` instead, which needs the `Uri` import. I still need to check whether `FileProvider` is used elsewhere in the class, such as for the camera intent, before deciding whether its import stays.